The alert tests for the e-mail action run as two separate tests. One changes the address on the server. The other clears the address and expects the action to disappear. The removal test starts from a fresh mailed alarm, so it never shows that an address set through the editor can be taken away again. The wanted outcome is one scenario that first sets an address and then clears that same address, confirming the whole edit-and-remove round trip against the server.

Today theEmailActionIsChangedOnTheServer opens the editor for a mailed alarm, types a new address into R.id.toList, saves with menuDone, and waits for ZAlertViewActivity. It then reloads and checks that the new address appears. A second test, anEmptyAddressRemovesTheEmailAction, builds its own mailed alarm and editor, clears toList, saves, reloads, and checks two things: the old body is gone and the "Target: {targetName}" template shows instead, and t.toList no longer appears. The second test checks removal only of the address that was there from the start. It never checks removal of one just written through the editor.

I'll merge the two into theEmailActionIsChangedOnTheServerAndAnEmptyAddressRemovesIt. After the reload confirms the new address, the same host clears toList, saves, and reloads again. The final assertion checks for `to` rather than t.toList. That way the value that must vanish is the one the first step put on the server, and if clearing ever left the edited address behind, the test fails. The wait after each save until ZAlertViewActivity is on top stays in place, so each reload reads server state only after the save has finished. I also drop the blank lines between save and reload and note in the editor helper's comment that the action is offered with the beta marker. That is the reason for the BetaApp config.